After a room's own page is opened and the user goes back, the room loses its place in the hierarchy. Reopening it no longer shows it on its floor or in its building, and its floor plan is gone. Saving a freshly fetched copy of an entity should not wipe links the copy simply doesn't carry.

When parsed entities are saved, this repository matches one that has a server id to the stored entity with the same type and id. It gives the parsed one the stored generated id, so the write replaces the existing row, and it carries over the favourite and bookmark marks. Everything else comes from the parsed copy. A page fetch of a single room has no floor to link it to, so its parent, children and relationships are empty, and writing it over the stored row drops the links the floor's fetch had built. I'll fill each of the three from the stored entity only where the parsed one has nothing. A non-null parent or a non-empty list from the fetch still wins, because it is fresher.

Copying the stored children into the parsed model brings in child rows that a later parse may also add. `DCEntityModel.addChild` currently dedups with `contains`, which probably compares by object identity and would leave a stale copy next to the new one. So it should instead remove any child with the same generated id and then add the new one. The test should open the room's page, go back to the floor, open the room again, and check that both "Gym floor" and "Main Hall" appear in its structure and that the floor's plan loads.